The initiate content fragment in the approval screens is close to unreadable. It calls helpers with opaque short names for the host activity, root view, resources and arguments. It uses an unclear calendar type and loading-listener callbacks named a and b. Its presenter hooks do not match the names the rest of the MVP layer is moving to. Please give the fragment the readable, standard framework and library names, and keep it in step with the renamed contract and base fragment. Nothing should change for the user. The screen should behave exactly as it does now.

Right now the fragment gets its context through q(), its root view through C(), and resources through r(). It passes arguments with g(args). It imports a calendar day type named a_2 and reads its date through e(). It prepares the calendar with a(), and ends a refresh with recyclerView.C(). The XRecyclerView listener is typed XRecyclerView.b, with callbacks a() and b(). The presenter arrives through setPresenter, and the base-class factory override is named checkStatusView. None of these names says what it does. Only the surrounding code and comments make them clear, for example the pull-to-refresh comment sitting inside a().

The neighbouring fragments are getting the same treatment: ApproveFragment, MyTrialRecordFragment and MissionPlanFragment. There, g becomes setArguments, m becomes getArguments, C() becomes getView() and q() becomes getActivity(). setPresenter and checkStatusView become bindView and createPresenter. The listener callbacks become onRefresh and onLoadMore. The contract interface and BaseMvpFragment are renamed along with them, so this file has to follow. Otherwise its @Override annotations on setPresenter and checkStatusView no longer match anything and the build breaks. So the job here is to map each opaque call to its standard name. That means getActivity, getView, getResources, setArguments, XRecyclerView.LoadingListener with onRefresh/onLoadMore, refreshComplete, CalendarDay with getDate, and setup on MaterialCalendarView.

I could keep the short names and add readable wrapper methods in the base class that forward to them. But that leaves two names for every operation, and the sibling fragments already call the standard names directly. Renaming in place keeps all the fragments consistent and needs no new indirection.

The risk is a mapping that looks right but is wrong. I am inferring C() as the fragment's root view, because both ActionSheetView and EmptyStateView are built from it with a child id. I am inferring q() as the host activity, because it feeds the AlertDialog builder, MaterialCalendarView and getContext2. Both probably hold, but I should confirm them against the base class before relying on them. getView() is null before the view exists, and getActivity() is null after detach. The calls stay at the same points they have now, so their timing does not change. The sheet offset still comes from topSheet.getItemCount() when showing and when hiding, so both directions move the same distance. Selection mode 4 and show-other-dates 1 stay as they are. The date range is still built from the first and last selected CalendarDay, using the same format pattern. The initView comment that names setPresenter needs to say bindView.

Beyond this file, a few things still need a look. InitiatePresenter must call bindView on the view in its constructor, because the presenter field is only set there. InitiateContract's view interface and BaseMvpFragment's abstract createPresenter must carry the new names. The ActionSheetView and EmptyStateView constructors must take a View. Any other implementer of the contract must be renamed too. I should also search the project for leftover calls to setPresenter or checkStatusView.

Tests should pin down behaviour, not just compilation. A pull-to-refresh should call presenter.setRefreshing(true), and load-more should do nothing. newInstance should return a fragment whose arguments bundle is set. Confirming a date range should produce start and end strings in the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern, a single day should give equal ends, and it should trigger a reload. showEmpty with state 2 should show the work-hours empty text. After initView, the presenter field should be non-null.